After a manual breakSocket(), the WebSocket sometimes reconnects by itself. This happens when the disconnect callback fires before webSocket is nulled. An intentional break should never bring the connection back on its own.

The disconnect handler in WsManager branches on state. RESET gets reconnect2(1000), and every other state is overwritten with CONNECT_FAIL and gets the default reconnect2(). breakSocket() clears pending handler messages, sets state to BREAK, and then calls webSocket?.disconnect(). The comment there assumes the resulting callback finds a null webSocket and does nothing. If the callback runs before webSocket is nulled, though, it drops into the else branch. That replaces BREAK with CONNECT_FAIL and schedules a new reconnect, which undoes the manual break.

The fix is to make that else branch skip BREAK explicitly, so the state stays BREAK and nothing is queued. Checking the state is more robust than depending on when webSocket gets nulled. BREAK is already set before disconnect() for this purpose. The SocketStatusMonitor notification above the branch still runs, which seems right, since the socket really did disconnect. I'll update both comments to match.

A test should call breakSocket(), fire the disconnect callback while webSocket is still non-null, and assert that state remains BREAK and no reconnect is posted. It should also confirm that RESET and ordinary failures still reconnect.